The attendance (Kehadiran) list's Filter dialog lets the user pick a category and a date range, but tapping Filter only re-applies the search text. The category and dates are ignored, so the list never narrows. The list should be filtered by search text, category and date range together, and History's date filter should work the same way.

Today `getData()` in the Kehadiran fragment calls `get_meetup_list(search_str)` and nothing else. The "Filter" button in the dialog sits in the negative slot and just reloads through `getData()`, so whatever the user chose for `kategori_id` or typed into `tgl_mulai` and `tgl_selesai` is dropped. The endpoint has to accept those values. I'll extend `get_meetup_list` in `ApiInterface` with `kategori_id`, `tgl_mulai` and `tgl_selesai` query parameters, and give `get_history` the two date parameters, since History has the same gap. Then I'll pass the values from both fragments.

The awkward case is that the date `EditText` fields are probably only bound when the filter dialog is built. So on the first load, and whenever the dialog hasn't been opened, `tgl_mulai` and `tgl_selesai` are null. I'll guard each one and pass null in that case, because Retrofit leaves null query values out of the request rather than sending an empty string. That keeps the unfiltered first load unchanged. I'm keeping the existing status and failure handling as it is. I'll update the doc comments to describe the new filters. A test should open the filter dialog, set a start date through the picker, tap Filter and check that the list shrinks to the entries in range. The History test does this. A matching check for meetup categories would be useful.